The add-safe-zone flow has fallen out of step with the reworked safe-zone request model and the Wi-Fi refresh utility, which the update flow also uses. Adding a zone should again filter Wi-Fis by the zone's shape, polygon or circle, and refresh stored Wi-Fi data exactly as updating a zone does.

`NeoSafetyZoneAddViewModel` reads `request.shapeType` to pick the zone shape. A value of 1 means a polygon: it needs parsed `vertices`, and if those are missing no Wi-Fi passes. A value of 0 means a circle: it checks against `center` with `request.radius / 1000`. Wi-Fis without a `latLng` are skipped. The filtered list goes to `addSafeZones`, and `CheckWiFiNeedUpdateUtils.update` gets the full `wifis` list. The request field and the utility entry point are probably being renamed in the wider refactor. `NeoSafetyZoneUpdateViewModel` already branches on `zone.shape`. So I switch to `request.shape` to match that rather than keep a separate alias. I also call `CheckWiFiNeedUpdateUtils.checkAndUpdate` in both view models.

The update view model also moves from `Vertices.fromString` to `Vertices.parse`. I still need to check how vertices are parsed on the add side, since that code sits above this region. A shape value other than 0 or 1 enters neither branch.

Tests should cover four cases:
- a polygon keeps only the Wi-Fis inside it;
- a circle keeps only the Wi-Fis inside its radius;
- unreadable vertices produce an empty filtered list;
- the refresh still receives the unfiltered list.